Opening a rental order from the 租车订单 list shows the contract number, status and repayment day, but nothing checks the money side of the order. That side is the monthly rent, the cash deposit and how many periods have been repaid. The detail screen should show these correctly for an order that has both paid and unpaid bills, and a test should guarantee it.

The test `orderListOpensTheOrderWithItsContractAndTerms` signs in and opens `RentCarRecordActivity`. It then opens the first order's detail and asserts only the contract "HT20260701001", "租赁中" and "每月1日". The rent, deposit and return-period fields go unchecked. A regression in how the screen reads the order's bills would pass unnoticed. The repaid count depends on bills that belong to the order, and I don't want to rely on whatever bills the fixtures happen to attach. So before the list opens, I seed two bills for business code BC1001: RB5000, which is paid, and RB5001, which is unpaid. I take each one from the backend's `billRentalBills` rows with `deepCopy` and give it that `businessCode`. Copying keeps the original fixture rows unchanged for other tests, because I append new rows instead of editing shared ones.

With one paid and one unpaid bill, the return period should read "1". That pins down the edge case: unpaid bills must not count toward it. I also assert the month rent "2800" and the cash deposit "5000". The screen side probably still needs a look, to confirm it fills `tv_month_rent`, `tv_cash_deposit` and `tv_return_period` from the order and its bills.